The SDK's central singleton is being renamed from SdkRuntime to SdkContext, and callers across the login and payment modules still reference the old name. The QQ login strategy must be moved to the new entry point so that it keeps compiling and keeps behaving as before. The QQ app id lookup, the activity-result registration and the cleanup after login all need to keep working.

The QQ login strategy touches the singleton in three places. Setup reads lilith_sdk_qq_app_id from getReadableConfig() and passes that id, together with getContext(), to QQApi.createInstance. Setup also registers shareReceiver through addActivityResultHandler with the value 1. In onLoginResult, shareReceiver is removed through removeActivityResultHandler on success and failure alike, before super.onLoginResult. Once the class is renamed to SdkContext, all four calls and the import have to follow it, or the module will not build. The WeChat pay, quick login and action-handling code are being moved the same way. In ActionHandleActivity the dispatch method also changes name, to invokeCallback, so the rename is not purely mechanical everywhere. For this file, though, I only use getReadableConfig, getContext, addActivityResultHandler and removeActivityResultHandler, and I assume those keep their names on SdkContext. That still needs a look at the new class. I could leave a deprecated SdkRuntime alias behind for one release, but having two names for the same singleton invites mixed usage. Updating every caller directly is cleaner.

The behaviour has to stay the same. If the activity is null, setup returns early and nothing is registered. The handler is registered once and removed exactly once, in onLoginResult. A test should run a login that succeeds and one that fails, and confirm the handler is added with the value 1 and removed in both cases.